When a student-bed import file assigns the same bed to two rows whose student sex values differ, the in-file duplicate check misses it and both rows pass. Any two rows naming the same bed should be flagged as duplicates, whatever the sex value.

In the read listener, bedName is built from campus, garden, building, unit (or its default), floor, room and the "_"+bed+"号床" suffix, and then the student sex is appended. That key is checked against bedUseSet to catch repeated beds within the uploaded file. Because of the sex suffix, two rows that name the same physical bed but carry different sex values get different keys, so the check passes them. A bed holds one student, so sex has no business in the uniqueness key. bedFullName already uses the same layout without sex and serves as the bedMap lookup key.

The fix is to drop getStudentSex() from bedName so the two strings match. I'm keeping the separate variable rather than merging it into bedFullName, to keep the edit small. I'm also rewriting both comments so they no longer describe the sex-specific matching. Any sex validation against the bed's room probably lives elsewhere and stays as it is.

A test should feed two rows with the same location and bed but different sex values and expect the second row to be rejected as a duplicate. It should also check that a single row still resolves its bed id through bedMap.